The keyword arguments that callers pass to showCigsPages, and to the MainChallengeCigsPages constructor, do not match the parameter names the cigarette-pages flow now uses for the phase, try count and main challenge. Callers should use those current names, so that the code compiles and reads the same everywhere.

MainChallengeCigsPages.invoke calls flow.showCigsPages with the named arguments id, tryCount and mainChallenge. It passes its own id, userTryCount, and the challenge it receives, which the comment says is never null on this path. The parameters of showCigsPages are probably being renamed to phase, userTryCount and userMainChallenge, so these named arguments no longer bind. The value passed for phase is still this class's id, so only the label changes. A positional call would avoid the mismatch, but with this many parameters of similar type, keeping names guards against swapping arguments.

TryCountCigsPages needs the same fix. Its showCigsPages call passes count and null for the main challenge, and its MainChallengeCigsPages constructor call now passes phase = id, so the constructor parameter is probably renamed as well. Any other callers of showCigsPages still need checking. No behaviour should change, so the existing flow tests compiling and passing is the main check. A test could confirm that the phase and try count reach the pages unchanged on both paths.